The dialog helper's parameters are named after what the buttons mean. They are `okWithAction` and `cancelWithAction`. But callers use the second button for things like "Cancel" alongside "Continue", and future dialogs may need buttons that are neither OK nor Cancel. The names mislead anyone reading or writing a dialog call. The popup's button parameters should be named by position instead, as first and second button. Every call site in the offline game screen should keep showing the same labels and running the same actions as today.

Right now every `popup.setDialog` call in `OfflineGameActivity` passes a title, a message, and one or two labelled actions as `Pair`s through the named arguments `okWithAction` and `cancelWithAction`. The labels already vary: "OK", "Continue", "Cancel". The "Cannot Enter" prompt pairs "Continue", which hides indicators and calls `data.coinChosen`, with "Cancel", which re-shows the coin indicators. The parameter names only describe what the first and second slots usually hold, not what they are. That is the confusion the rename addresses.

The plan is to rename the parameters on the popup's `setDialog` to `btn1` and `btn2` and update the callers. I'm keeping the `Pair<String, action>` shape and the order. A more descriptive API, like a list of buttons or a builder, would touch more code than this needs. Because the calls use named arguments, the compiler flags every stale name. That makes the rename mechanical. The popup class itself, and probably other activities such as the online game screen, need the same update. I still need to check those.

No behaviour should change. Each lambda body stays the same, including the one that relies on the `apply` receiver being the coin-choice list when it calls `showCoinIndicators`. A test, or at least a manual check, should confirm three things: single-button dialogs still show their label and run the action on tap, the two-button "Cannot Enter" dialog maps "Continue" and "Cancel" to the correct actions, and a single-button dialog still shows no second button.